The theme helper looks up its colours and the rating dialog style by hard-coded integer attribute IDs. Attribute IDs are assigned at build time, so once the resource table changes these numbers can point at the wrong attribute or at none. Colours then come out wrong or empty across the app. The lookups should refer to the app's theme attributes by name, so they keep working as resources change. Callers also need getters named by the colour role they read, including the download and upload colours used by the speed test, instead of opaque letter-suffixed methods.

Today `ThemeResolver` keeps no state. Each `getThemeAttrX` method passes a bare integer, such as 2130968701 or 2130969851, to `resolveAttrData`. `getStyledResourceId` builds a one-element attribute array from another literal, 2130968624, reads the resource ID with a default of 0, and recycles the `TypedArray`. Nothing in the file says which attribute any of these numbers means. The values are only correct for one specific build of the resources.

That is the root problem. aapt assigns attribute IDs when it compiles resources, and the order depends on every attribute in the app and its libraries. Adding or reordering attributes shifts the numbers. The literals then resolve something else, or nothing. When the attribute is unset, `getStyledResourceId` quietly returns 0, and `resolveAttrData` probably returns whatever empty data the theme lookup yields. The failure shows up as wrong colours, not as a crash. The lasting fix is to use the generated `R.attr` constants, so the compiler ties each lookup to a declared attribute. That means importing `com.galvenix.dnschanger.R`.

I map each literal to the attribute it is meant to read. The dialog style becomes `dlgThemeRating`. C and D become the active and inactive colours, and E becomes `colorAccent`. H, I and J become the disabled colour, disabled text colour and enabled text colour. L through P become primary text, text, muted, default and custom. The two speed-test colours, `appDownloadColor` and `appUploadColor`, have no letter getter, so their new getters call `resolveAttrData` directly. Using `R.attr` also means every one of these attributes must be declared in the app's attrs resources and given a value in each app theme. Otherwise the build fails on the missing constant, which I would much rather have than a silent miss at runtime. I still need to check the theme XML to confirm each theme sets all of them, and `dlgThemeRating` in particular, because an unset reference still yields 0 from `getStyledResourceId`.

I considered renaming the letter getters outright, but that would touch every caller in one go. Instead I keep `getThemeAttrC` through `getThemeAttrP` and add role-named getters that delegate to them, such as `getActiveColor`, `getAccentColor` and `getMutedColor`. New code can use the readable names while existing call sites keep compiling. I also considered resolving the colours with `TypedValue` inside each named getter. But `resolveAttrData` already centralises that logic, and duplicating it would let the two paths drift apart.

Other files are being moved into the `com.galvenix.dnschanger` package layout at the same time, so the `R` import has to match the app's real namespace. Any remaining call sites that pass numeric attribute IDs elsewhere probably need the same treatment, and they still need a look. Places that compute speed-test colours are natural first users of the download and upload getters.

For testing, I would inflate a context with each app theme and pin down three things. Each named getter should return the same value as its letter counterpart. Each value should equal the colour the theme declares for that attribute, not 0 or a default. `getStyledResourceId` should return the rating dialog style rather than 0. Running the suite against both the light and dark themes would catch an attribute that one theme forgets to define.